The effect classes use GPUImage filters through cryptic short names such as o, t0 and v, so nobody can tell what KelvinEffect actually builds or what it sets. The effects should refer to the library's readable filter types and setters, so the code can be read and maintained, with the same behaviour as today.

Right now KelvinEffect.createEffect returns an o, builds a t0 and calls v(2000f) on it before returning. The names say nothing. The matching ColorTemperatureParam code maps its slider range onto 2000 to 8000 through the same v call, which makes it clear that t0 is the white balance filter and v sets its temperature. So I return GPUImageFilter, build a GPUImageWhiteBalanceFilter and call setTemperature(2000f). The imports move from the e package to the filter package. I keep the no-argument constructor plus the setter rather than switching to the two-argument constructor that ToasterFilter uses. That way the tint, like everything else apart from the temperature, stays at its constructed state, exactly as before.

The abstract EffectFactory.createEffect now returns GPUImageFilter, so every subclass and every caller that stores the result has to be retyped in the same pass. Those callers still need a look. A test should check that createEffect returns a new white balance filter on each call with a temperature of 2000.